On the shop contact screen, a contact or social-media row stays visible after a later successful response no longer includes that field. Its old phone number, email, website or page link is also kept, so tapping the row still acts on stale data. Each successful response should show only the rows its own data supports, with no leftover values.

When `response.status` is true, the render path in `ShopsContactFragment` checks each field, such as `facebook_page_url`. For each non-empty one it sets the matching row and divider (`llFacebook`/`viewfacebook` and the rest) to visible and presumably stores the value in a field like `fbPageUrl`. Nothing ever sets a row back to GONE or clears a stored value. If a second response arrives with an empty field, the row from the first render stays on screen and its click handler still uses the old number or URL. I want to reset everything at the top of the success branch. That means hiding every row and divider, plus `placeHolderSocialMedia`, and setting `phoneNumber1`, `phoneNumber2`, `whatsAppNumber`, `faxNumber`, `email`, `website` and the four page URLs to empty strings. The existing checks then turn on only what the current data provides.

A single list of views iterated with forEach keeps the reset in one place and is cheaper than adding an else branch to every check. The placeholder is reset too, because the code below probably decides its visibility again. That needs a look, so a response with no social links still shows it. The failure branch stays as it is. A test should feed two responses in a row, the second with some fields empty. It should check that those rows are GONE and that their click actions no longer use the earlier values.